Two tests in PatientDoctorsTest, one for the "more doctors" list and one for the doctor search screen, each repeat the same six-step check. The check loads the first page of the doctor list, pulls up to fetch the second page, waits for the count to reach twelve, taps a row on that page and confirms the detail screen shows the expected doctor. The copies differ only in the row tapped and the name expected. Keeping them in step is error-prone, so the paging check should live in one place, and both flows should keep verifying exactly what they verify now.

Today both test methods get the decor view of the started activity. They call list on R.id.lv_doctor_list, expecting 10 rows, and pull that view up. They wait for "second page" until the adapter count is 12, call tapRow at a position, catch the started DoctorDetailActivity and wait until tv_doctor_detail_name equals a name. The more-doctors flow taps row 11 and expects "用户0009". The search flow taps row 10 and expects "用户0008". After that, each flow goes on using the same ListView, for typing into et_search in one case and for the ExpandTabView tabs in the other. So the shared piece has to hand the ListView back to its caller.

I'll write a private static helper that takes the root view, the row position and the expected name, runs the same steps and returns the rows. Both activities use the same list id and the same counts, so those values can be fixed inside the helper rather than passed in. The wait labels stay the same, so a failure reads as it does now. The detail activity reference was never used after the name check, so nothing needs to return it. The helper uses list, pull, waitFor, tapRow, started and text. The surrounding helpers are static, so these are probably static members of AppFlow or of this class, but I still need to confirm that before the helper compiles as static.

The comment about a second-page row opening that doctor moves into the helper's doc comment. Test coverage stays as it is: each flow still asserts that the second page grows the list to 12 and that the tapped row opens the doctor with the right name. The later steps then keep working on the returned list.